The UI tests move through menus with hand-written steps: press the right or left key, then wait until the menu's slide animation settles and the wanted item is selected. This is copied in several tests, and some copies do not check the selection. The tests should move to a menu item the same consistent way everywhere, so they stay short and don't break on timing.

Right now OptionsTest steps to the second item with Phone.action(Canvas.RIGHT) followed by a wait on canvas.game.scrollMode == 99. The first copy of that step doesn't even check GameLogic.menuSelection. PauseTest and Phone's own leave-the-game path do the same, and sometimes they use the left key to wrap around. Phone already has menuTo, which waits for scrollMode == 99 before each slide and loops until menuSelection matches. Its comment still says "main menu", even though nothing in it is specific to that menu. So I'll call menuTo(1) and menuTo(2) in place of every hand-rolled step, and I'll correct the comment. Once that's done, the Canvas import in OptionsTest has no use, and PauseTest no longer needs its canvas local.

One detail: menuTo always moves right. Where a test used LEFT to wrap to the last item, reaching item 2 by going right should give the same selection, but the pause menu's item count probably still needs a look. If the selection is already correct, menuTo does nothing. That case needs the menu to be settled before the next select. I'm also pulling the repeated reflection code into Phone.field. The tests should still pin down the screen ids, the sound flag, and the stored record string.